Paged list queries report the wrong total. When a page holds fewer rows than the query matches, the total carried on each returned row comes out as the page's size and not the full matching count. Callers need the real count to show page numbers and navigate.

Other tests already show the bug. In the customer list and individual-customer tests, a query with size 1 over two matching rows gives a total of 1, and those expectations now move to 2. That points to the total on each row VO being filled from the page, not from a count over the full filtered query. The fix probably belongs in shared paging code, not in each service, because several unrelated services behave the same way. I still need to look at where the total gets set to confirm that.

For the adjust-third service, queryAllCurrOrg has no test of this yet. I'll add one. It creates two adjustments for the same cusId on different dates, asks for size 1, and checks two things: the page has exactly one row, and that row's getTotal is 2. This checks that the page stays limited while the total covers every row that matches.